The user repository's stream-returning methods (addressList, checkCaLicense, setDefaultAddress) are declared with an unclear type, n_2, imported from a package named qe. That makes the signatures hard to read and out of step with the API service and the other repositories, which are moving to RxJava's Observable. These methods should return plain io.reactivex.Observable, and their documentation should say so.

Right now UserRepository imports qe.n_2 and uses it as the return type of addressList, checkCaLicense and setDefaultAddress. Each builds its result by calling Api.apiService and composing with ResourceTransformer. The class comment also refers to "methods returning n_2". ApiService, UserCenterRepository and YjjSearchRepository are switching their stream types to io.reactivex.Observable. Once that happens, what compose(ResourceTransformer()) yields here should be an Observable, and n_2 signatures would at best be a confusing mismatch. I could keep n_2 as an alias for Observable, but that keeps the unreadable name in every caller, so I'd rather change the import and the three return types directly. I also need to update the doc comment so it no longer names n_2.

The bodies don't change. addressList still passes companyId as null when there is no account or managed account. checkCaLicense still builds the same parameter map. setDefaultAddress keeps its nullable Boolean? element type, and the suspend methods that call yjjApiService are untouched. I still need to check that ResourceTransformer is typed against Observable, and that callers of these three methods compile against the new return type. A test should confirm that each method still emits the unwrapped payload from ResourceTransformer.